The latest-news header binding names its fields after raw view IDs: ivLeft, ivRight, llLeft, llRight and vpLatestNews. The code that drives this section expects descriptive names instead: leftIcon, rightIcon, leftLayout, rightLayout and latestNewsPager. So the two disagree and callers cannot use the binding as they are written. Please give these views those names, both as public fields and in the public constructor. Keep the layout IDs, which views are required or optional, and the missing-view error exactly as they are. The goal is for the section to build against the binding without renaming anything at the call sites.

Today LatestNewsBinding2 wraps a ConstraintLayout root and exposes seven public view fields. Five of them are required: ivLeft and ivRight are plain Views, llLeft and llRight are LinearLayouts, and vpLatestNews is a ViewPager2. The other two are nullable: llMain and tvTitle. The static bind method looks up each required view by its resource ID inside a labelled missingId block. If one of them is null it breaks out and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The two optional views are looked up without touching id, so their absence is never reported.

The trouble is only about naming. The fields copy the ID spelling (iv_left becomes ivLeft, vp_latest_news becomes vpLatestNews). The code that consumes this binding probably reads leftIcon, rightIcon, leftLayout, rightLayout and latestNewsPager. Other bindings are being reconciled with their callers in the same sweep. DividerItemBinding's time view becomes tvTime, and VideoCardBinding2 and LuxuryFeaturedBinding move to the names their readers use. Here the callers want the descriptive form, not the ID form.

I could keep the old fields and add aliases pointing at the same views, the way LuxuryItemLabelBinding sets both label and tvLabel to one TextView. I prefer a straight rename. Aliases would leave two public names per view for five views, and any leftover reference to the old names would keep compiling quietly. Renaming the IDs in the layout instead would ripple into resources and other lookups for no gain. So the R.id values stay exactly as they are: iv_left, iv_right, ll_left, ll_main, ll_right, vp_latest_news, and the sdk tv_title. I leave llMain and tvTitle alone, including their @Nullable annotations and the optional lookups.

The constructor needs care. Its first two view parameters are both View, and leftLayout, llMain and rightLayout are all LinearLayout. A swapped argument in the constructor or in the call inside bind would still compile and would wire the wrong view. I keep the parameter order identical and rename in place, then check that the call inside bind passes leftIcon, rightIcon, leftLayout, llMain, rightLayout, tvTitle and latestNewsPager in that order. The local variables inside bind get the same new names so the body stays easy to read. The error path is untouched because it reports the resource name, not the field name. The cast of rootView to ConstraintLayout also stays.

Beyond this class, every reader of ivLeft, ivRight, llLeft, llRight or vpLatestNews on a LatestNewsBinding2 instance has to switch to the new names. Anything that calls the constructor directly does not depend on parameter names, but it still needs a look. I'll search the project for those identifiers. Some names, like tvTitle, are common across bindings, so I need to separate references to this binding from references to the others.

A test should inflate or assemble a root that holds every ID and confirm each renamed field is the view carrying its ID: leftIcon is iv_left, rightIcon is iv_right, leftLayout is ll_left, rightLayout is ll_right, and latestNewsPager is vp_latest_news. It should check that llMain and tvTitle come back null when those views are absent and bind does not throw. It should also remove each required view in turn and assert the NullPointerException message names the missing resource.